When the last free cell on the game board is filled and no one has made a row of five, the game never ends. Both players are left stuck. A full board should end the round as a draw, for a received move and for the local player's own unsent stone.

Today the code that applies an incoming move sets `gameEnded` only when `hasLine(x,y)` holds. `isGameOver()` likewise checks only `hasLine` on the local `lastMove`. If the board fills without a line of five, nothing ends the round. Neither side can move, so play stalls. I'll add a private helper that scans `cells` across `SIZE` by `SIZE` and returns false as soon as it finds an `EMPTY` cell. Both conditions will then OR it in after `hasLine`. `isGameOver` still requires `lastMove != null`.

A move counter might be cheaper, but `cells` is already the source of truth, so a scan can't drift from it. The board is small, and the scan runs once per move. A test should fill `cells` with alternating owners that avoid any five-in-a-row, leave (0,0) empty, and call `placeMove(0,0)`. It should then assert that `GameBoard.gameEnded` is true.